MainActivity no longer builds. The theme's background colour and the parameter AppRoot takes for an incoming link have been renamed, and this file still uses the old names. Please update it so the app compiles again and still passes incoming links to AppRoot.

MainActivity imports appBackground from the theme package and uses it as the Surface colour. It also passes incomingLink to AppRoot under the argument name externalLink. Other files probably rename the theme value to AppBackground and AppRoot's parameter to deepLinkHost. That leaves both references here unresolved. I import AppBackground with an alias back to appBackground, so the Surface call stays as it is and the lowercase name still works locally. Using the PascalCase name directly would also work. The alias just keeps this edit small. The named argument only needs its new name. incomingLink, the MutableStateFlow behind it, and the repository argument stay the same.

I still need to check whether AppRoot's deepLinkHost expects the same type that incomingLink has. The compiler will catch a mismatch, so a successful build is the main check. It is also worth confirming by hand that a link delivered to the activity still reaches AppRoot.